The comment input popup no longer matches the comment controller it drives. The controller's API has been reworked, and the popup still calls the old methods, so it fails to build. The popup should work with the current controller: set up its view, show a comment, close cleanly, hide the keyboard, clear input, and pass a picked emoticon on. Its own public methods should stay as they are for callers.

Right now CommentInputPopup wires the controller in its constructor with init. Its close handler calls close and then dismisses. When it shows, it dims the activity window through its layout params and then calls setItem. On dismiss it hides the keyboard using getInputView and restores the window alpha to 1. resetInput, clearInput and setReplyTarget are thin pass-throughs to reset, clear and setReplyTarget. The controller probably no longer offers those names, so each call has to move to the new ones. Setup becomes bind. Closing becomes hideEmotions. Showing becomes showCommentWithAlpha, which takes the item together with layoutParams.alpha, so the controller learns the dim level the popup just applied. The keyboard view comes from getInputEditText. A chosen emoticon goes to onEmotionSelected.

I am keeping the popup's public surface, resetInput, clearInput and setReplyTarget, rather than renaming it too. That avoids touching its callers. The catch is that resetInput and clearInput both map to clearInput now, so they behave the same. That is worth checking against what reset used to do beyond clearing text. onCloseClick still null-checks the controller while the other paths do not; that stays as it is. I still need to confirm whether hideEmotions covers everything close did. A test should open the popup, check that the controller gets the item and the alpha, and check that dismissing hides the keyboard and restores full opacity.